The profile screen no longer matches the shared helpers that the rest of the app uses. It imports ViewUtils from a package the other screens do not use. It reaches AccountManager, GameBoxApi and ImageUploader through an upper-case INSTANCE field. When it builds the change-avatar request, it passes GameBoxApi's requestKey as the third argument, which no other screen does. Other screens are being moved onto one set of names, so this screen needs to use the same ones. Its behaviour must stay the same: the login check, loading the profile, uploading the avatar and saving it.

Today MyProfileActivity gets ViewUtils from common.view. It reads the session through AccountManager.INSTANCE and makes network calls through GameBoxApi.INSTANCE and ImageUploader.INSTANCE. In saveAvatarUrl it builds the changeAvatar request with GameBoxApi.INSTANCE.requestKey as the third argument to buildRequest. The other screens being updated in the same pass settle on common.ui.ViewUtils, a lower-case instance singleton field, and isDebug as the third argument to buildRequest. This screen is out of step with that convention, so I am bringing it in line and not leaving it as a special case.

The method calls here already use the names the other screens are moving to: isLoggedIn, getUserInfo, getCurrentUser, buildCommonParams, execute, buildRequest and uploadImage. So the work is the import, the singleton field name, and the third argument to buildRequest. I will not rename the helpers back to fit this file. Several screens now agree on the new names, and one caller adapting is the smaller and more consistent move.

The third argument needs the most care. Swapping requestKey for isDebug changes the value passed, not just its spelling. I am following what CouponListActivity and ClockInActivity now pass. What buildRequest does with that flag still needs a look, to confirm the avatar request is signed or routed the same way as the others. Everything else should behave exactly as before. checkLoginState still finishes when the user is logged out. loadUserInfo still finishes on a null current user, and the guard sits before any view access after unbind. The avatar upload still returns silently for a missing file, before any loading dialog appears. Other files that still use the old import paths or the INSTANCE field need to change alongside this one.

A test should check that the screen compiles against the shared helpers. It should also check that saving an avatar sends a request to api/user/changeAvatar carrying the common params plus "avatar", parsed as JBeanUser. Finally, it should check that a logged-out user or a null current user still closes the screen.